The launcher activity refers to its startup helpers by single-letter class names such as c and d, both in code and in comments. This makes the startup sequence hard to follow. The helpers should have descriptive names, with behaviour unchanged, so maintainers can tell what runs at launch.

WDAbstractLanceur disables strict mode and sets up the app manager and the activity holder. It then shows a TextView with id 3 holding the activity title and posts new c(this) to UiDispatcher.runOnUiThread to start the project. The comment says the text is later replaced by a title given during startup and points to "d". Neither c nor d tells a reader what it does. I'm renaming c to DemarrageProjet, because it starts the project once the startup view is in place, and d to TitreDemarrage, because the comment says it sets the startup title. This is a rename only, so the constructor argument and the call site stay exactly as they are.

The classes themselves and every other reference to c or d in the project also need renaming. Those live in other files and I still need to look for them. Reflection, manifest entries or any keep rules that name those classes would break silently, so they need checking. A test only needs to confirm that launch still shows the title view and that the project start runs on the UI thread.